The file browser always opens the selected file, so there is no way to launch it for deleting a file. Whoever starts the activity should be able to put it in delete mode by passing the "dellabel" intent extra; without that extra, selecting a file should still open it.

Right now onCreate loads settings, lists rootPath, and then hard-codes delete to 0. So the file-click branch always takes the openVideo path, and the nonzero branch, which deletes the file and relists from the root, can never run. The delete mode is unreachable because nothing outside the activity can set it. The fix is to read delete from the launching intent with getIntExtra("dellabel", 0). A default of 0 keeps every existing launch that omits the extra working as before, opening the file. I'm reading it in onCreate rather than adding a separate entry point because the branch already keys off this single int. The comment on that branch also has to change, so it says delete comes from the extra and not from a constant.

Any nonzero value means delete, so callers don't need one exact value. It is still worth a quick check of which caller, if any, already sends "dellabel". A test should cover both cases. With no extra, clicking a file opens it. With "dellabel" set to a nonzero value, clicking a file deletes it and the list shows rootPath again.